When a web page sends the JS bridge in SKUActivity a message whose data is not valid JSON, the Gson parse throws inside the flow and ends up in the flow's error handling. One malformed message should be logged and skipped, and the bridge should keep processing later messages.

Right now the sharedJsBridge flow in SKUActivity filters messages and then maps each one to a pair of the message and its data parsed by Gson into a Map<String, Any?>. If the data is malformed, fromJson throws inside map. The exception then goes downstream into the flow's catch or error handling, which probably ends collection. After that, every later bridge call from the page, such as "stat" and the others handled in onEach, is dropped silently. I'd rather contain the failure at the point of parsing. I don't want to widen the existing catch operator, because by then the flow is already over.

My plan is to switch map to mapNotNull and wrap the fromJson call in a try/catch on Exception. On failure I log through XLog.tag("SKUActivity").e and return null, so the message is dropped. The import changes from map to mapNotNull. One edge case: Gson returns null for an empty or "null" string without throwing. Today that null would pass into onEach. With mapNotNull it is filtered out as well. A test should send a malformed payload followed by a valid one and check that the valid one still gets handled.